The login flow tests leave several behaviours unchecked. The new-user registration path never verifies the welcome toast the user sees after logging in, and it may leave background work running when the test ends, which can make later tests flaky. The activation screen is never tested with no network, so nothing confirms that pressing Next offline shows the "network connection required" dialog. The check that a kept table survives the database refresh is written as a negated row-count test that reads awkwardly and gives a poor failure message. These gaps should be closed.

Right now the new-user test launches `Login2Activity` and moves on to the loading screen. It checks the stored token, the OS version, the server and local version numbers and that the database file exists. It never looks at what the user is told. The welcome toast is a visible part of login, so I'll assert that `ShadowToast.getTextOfLatestToast()` reads "Welcome, Nina New." right after the next activity starts. That is where the toast should be the latest one. The test also ends straight after the local version check. I'll call `settle()` at the end so any queued work is drained before the next test runs. I still need to check that `settle()` drains both the looper and whatever the `TestSupport` helpers start.

`activationScreenChecks` only covers the online path: typing the code, moving focus, and clicking Next. The offline branch, which should show a dialog with `R.string.network_connection_required`, has no coverage at all. Robolectric's `ShadowConnectivityManager` lets me set the active network info to null. So I'll take the real `ConnectivityManager` from the context and save its current `NetworkInfo`. Then I set it to null, click `activity_next_btn`, and assert that `dialogTexts()` contains the string.

The edge case is restoring the network afterwards. If I forget, every later step in the same test, including the typing and the real request to the test server, would also run offline and fail in confusing ways. So I put the saved `NetworkInfo` back, not a newly built one. That keeps the rest of the test running under the same conditions as before. I'm assuming the activity checks connectivity on every click, not once when it is created. That is probably true, since the dialog is tied to the button, but the assertion will catch it if not.

The kept-table check currently runs `rawQuery` and asserts that the count is not zero using `assertFalse(... == 0)`. That double negative is hard to read, and on failure it only says the check was false. It also leaves the cursor unclosed. Switching to `DatabaseUtils.longForQuery` with `SELECT count(*)` and `assertEquals(1, ...)` says exactly what I mean: one table named KEPT survives. It gives a clear expected/actual message and handles the cursor internally. It is also stricter than "not zero", which is fine because sqlite_master names are unique for each object type.

Once that change is made, `assertFalse` is no longer used, so its import goes. I need imports for `DatabaseUtils`, `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`. No production code changes. The tests should pin down three things: the exact welcome text, the offline dialog on Next, and exactly one KEPT table after the reload.